Several click and chat listeners read a `COMPANION_MARKER` constant into a local that is never used. The activities also declare empty companion objects just to hold that constant. This is dead noise that confuses readers. It should go without changing any click or chat behaviour.

In this listener, the keyword-branch of the type adapter click reads `ArticleKeywordActivity.COMPANION_MARKER` into `i`. The `WordNumAdapter` branch reads `WordNumViewHolder.DEFAULT_POSITION` into `i2`. Neither local is used after that, so the reads exist only to touch the classes. The same pattern appears in `ArticleButtonListener` and `AiChatListener` against `ArticleActivity` and `ArticleKeywordActivity`. The companion objects in those two activities contain nothing but the marker constant. My plan is to drop the unused locals everywhere and delete both companion objects so nothing refers to a constant that carries no meaning.

`DEFAULT_POSITION` on `WordNumViewHolder` may have other real uses, so I only remove the dead read here and leave the field alone. It still needs a check whether anything else references it. Since the constants are compile-time zeros with no side effects, removing them cannot change the flow. A build that compiles cleanly is the main check. A quick click-through should confirm the type item still starts the launcher or opens the keyword screen. It should also confirm that the selected word-count item still ignores repeat clicks.